The editor and saved-collection tests each set up a broken external storage directory by hand, with identical three-line setups, to check the "Unable to save/share Image" failure paths. That duplication should live in one shared test helper so the two tests cannot drift apart.

Right now EditorTest and SavedCollectionTest both make a plain file named "blocked" under the test storage directory. They then point ShadowEnvironment's external storage directory at it, so any write under that root fails. The editor test then clicks save and expects "Unable to save Image". The saved-collection test clicks share and expects "Unable to share Image". The setup is copied word for word, and each test imports ShadowEnvironment only for this.

The test Device class already holds shared storage setup, so I'll put a small static helper there that takes the storage File and does the same three steps. Both tests call it and drop their ShadowEnvironment import. The helper must declare IOException because createNewFile can throw. Device will need ShadowEnvironment and IOException imported if it doesn't have them already. The behaviour stays exactly the same, so the existing toast and no-started-activity assertions keep pinning the failure paths down.